The splash screen crashes when the splash configuration has no media URL at all: the app throws instead of showing the logo, as it already does for an empty URL. Separately, in the image path, the splash image view is made visible even when no URL was given, so an empty image area appears over the logo fallback. A missing or empty URL should show the logo fallback, with no crash and no stray image.

In the class a_2, two branches check whether `activity.splashModel.getUrl()` is empty using a non-null assertion before calling `equals("", ignoreCase = true)`. An empty string correctly shows `placeholderView` and `video` and hides `imageView`, but a null URL throws at the assertion. I want null treated the same as empty, so I'll coalesce to an empty string with `?: ""` in both places. That keeps the existing comparison and fallback layout intact. Returning early on null or restructuring the branches would be more churn for no gain.

At the end of the image branch, `imageView.visibility` is set to VISIBLE unconditionally. That undoes the fallback, which had just hidden the image for an empty URL. I'll guard it with `!url.isNullOrEmpty()` on the local `url`, which probably holds the same value as the splash model's URL. I should confirm that. Only a real URL should reveal the image. The loading and progress views stay hidden as they are now.

A test should cover a null URL, an empty URL and a real URL in both branches. With null or empty, there should be no exception, the placeholder and video should be visible, and the image should stay gone. With a real URL, the image should be visible.